The translated hint on our text input layouts breaks when the user switches language at runtime. It does not show the original hint translated into the new language. The hint should follow the current language the way other translated widgets do, without restarting the screen.

Today setHint translates whatever it receives into currentLangCode, falling back to the untranslated text, but it never records what it was given. The onCurrentLanguageChanged callback then translates originalHint, a field nothing ever assigns, so it translates an empty or missing hint. It passes that result to setHint, which translates it a second time. The English source text is lost after the first call, so there is nothing sound to re-translate.

My fix is to store hint.toString() into originalHint inside setHint, before translating. The callback then just posts setHint(originalHint) and lets setHint do the single translation. I prefer this to keeping the callback's own getTranslation call, because that would still translate twice. Storing the translated text instead of the source would make the next switch look up a foreign string in the English tables. currentLangCode is set before the post, so setHint uses the new language. Calling setHint with originalHint keeps it unchanged. A null hint still passes straight through, but it does not clear originalHint, which probably needs a look.

A test should set an English hint, switch language, and expect that hint's translation. It should then switch back and expect the English text again, not a double translation.